In the video player, a subtitle does not come back after the user seeks past its end and then seeks back into it. Once a cue is hidden, returning to its time range should show it again, and subtitle polling should also keep working across pause and resume.

In SubtitledActivity, when no cue covers the current time, the update runnable calls hideSubtitle() but leaves currentSubtitle pointing at the old cue. Seeking back into that cue probably looks like "same subtitle, nothing to do", so the image is never loaded again. I will clear currentSubtitle whenever no cue covers the current time. Because the image load is asynchronous, a late result for a cue that is no longer current could still show up. The load handler should capture the subtitle it was asked for and drop the result if it no longer matches. onPause currently only nulls updateRunnable, and the existing comment says a poll that is already queued still runs. After that, onResume has nothing to restart polling with. I will remove the queued callbacks in onPause instead, and repost after 200 ms in onResume, but only when scheduleUpdate has started polling. To know that, I will track polling and clear it where the loader is reset.

In WBVideoPlayerTest, after the existing drag to 0.6, the test should drag to 0.86, past the subtitle's 9 s end, and assert that SubtitleImage has no drawable. Then it should drag back to 0.5 and assert that the drawable returns after a wait longer than the poll interval.